The test helper that taps a view by its text does not work for entries of a list or grid, such as the home screen tiles for leave or overtime. Tapping those entries should trigger the same item action a real user's tap would, so tests can drive these screens.

Right now the click-by-text helper finds the view with the text and walks up through its parents until it reaches one that is clickable, then calls performClick on it. For a cell inside an AdapterView such as a GridView or ListView, the cell itself is usually not clickable. The list owns the tap and hands it to its OnItemClickListener. The walk therefore climbs past the cell to the list or beyond, and performClick there never reaches the item listener. The tap does nothing useful.

I'll stop the walk once the next parent is an AdapterView. If the target's parent is an AdapterView, I ask the list for the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I keep the plain performClick. A clickable view found before that point still gets performClick, as it does now. A test should pin down that tapping a home grid tile such as "请假" opens its screen.